In the profile edit window, the click listeners for the nickname picker and the icon picker copy the loop index into a final local called "aaa". The name says nothing about what the value is for, so readers have to lean on the surrounding comment to see that it marks the chosen slot in the parallel selection and id arrays. I want that local renamed to something meaningful in both places so the code is easier to follow and maintain. Behavior must not change.

There are two loops in ProfileEditScene that build selectable entries. One is for nicknames and one is for icons. Each copies the loop variable index into a final int before attaching an anonymous ClickListener, so that every listener captures its own position. Inside clicked(), that captured value is used to show the matching entry in selectedArray. It also indexes nicknameArray, to set nicknameObject's text and nicknameId, or iconArray, to call applyNewIcon and set currentId. The local is named "aaa". That name carries no meaning, and the comment above the nickname loop has to explain what it holds.

The fix is a pure rename to "slot". The word matches the existing comment, which already says each listener "keeps its own slot". It also describes the value well: a position shared by the parallel arrays. I thought about dropping the copy and using index directly. Java requires captured locals in anonymous classes to be final or effectively final, though, and index is probably a loop counter that gets modified, so the copy has to stay. A longer name like selectedIndex was another option. "slot" is short and agrees with the comment, so I'll use it.

Every use in both listeners has to change together. The nickname listener uses it three times and the icon listener three times. Any missed reference to "aaa" would fail to compile, so the compiler will catch an incomplete rename. The name is local to each loop body, so nothing outside them is affected. No behavior changes, so no new test is needed. An existing or manual check should still show that tapping a nickname or icon highlights that entry and applies the matching id.